The search result screen has position and brand result tabs. After the screen is recreated, for example on rotation or when returning to it, the tabs can show duplicated or overlapping result lists, or lose their state. Each tab should exist exactly once, and it should keep its existing instance across recreation instead of a blank copy being stacked on top of the old one.

Right now `initViews` in GeekSearchResultFragment always builds a fresh `SearchPositionFragment` and `SearchBrandFragment` through `newInstance(null)`. It then adds them to `R.id.ly_container` through the activity's support fragment manager whenever `isAdded()` is false. When the view is rebuilt but the fragment object survives, the fields are overwritten. When the activity is recreated, the manager restores the old children, but our fields point at new, unadded instances. Either way a second copy goes into the container, and our show/hide logic drives the wrong one. The fix is to reuse what already exists: keep the field if it is non-null, otherwise look the fragment up by tag, and only as a last resort create it.

For the lookup to work, the adds need stable tags, "position" and "brand". I look them up with `getParentFragmentManager()`, while the add goes through `getSupportFragmentManager()`. These are probably the same manager when this fragment sits directly in the activity, but that needs a check. A test should rotate the screen and then confirm that the container holds exactly one fragment per tag and that tab switching still works.